BadgeUpdateTask hands its UI update to opaque helper runnables taken from unrelated modules, one from the camera library and one from a webkit network monitor. The badge behaviour cannot be read or maintained from this class. The notification pill should show a positive count and add it to the row's description, and it should hide on a zero count or on a failure. The logic should be stated here.

Today, after reading the count from NotificationBadgeBuilder.BadgeStorage.getBadgeCount(context), the task posts `new n(performer, badgeCount, view, 12)`. This is a class from androidx.camera.camera2.internal whose meaning is unclear and hangs on a magic selector. On an exception it posts `new ActionRunnable(view, 7)` from mlwebkit's network monitor. Both pull in dependencies that have nothing to do with navigation badges, and the behaviour is invisible from here. I'll replace each with a lambda passed to view.post, so the UI work still runs on the view's thread. On success, a count above zero sets the pill text, makes it VISIBLE and appends "," plus the count to performer.description. Zero or a negative count sets the pill to GONE. On failure, the pill goes GONE and nothing propagates out of run().

The success lambda captures `pill`, `performer` and `badgeCount`, and the failure lambda captures `pill`, so these must be effectively final in the enclosing scope. That needs a look. Once that is done, both imports can go. A test should pin down the case of a positive count with its text, visibility and description suffix. It should also cover a zero count leaving the pill GONE with no change to the description, and an exception from storage hiding the pill.